The coupon list, IM chat and category fragments still type their presenter field and `setPresenter` parameter against the old presenter interfaces in the contract package. Those interfaces are being renamed there, so the fragments must follow to keep the views wired and the build compiling.

Today `CouponListFragment` imports `CouponListPresenter` from `mvp.contract`. It keeps a nullable `presenter` of that type and overrides `setPresenter(presenter: CouponListPresenter)` from `CouponListView`. The contract file is probably moving that interface to the name `ReadyView`. If so, this import, the field and the override no longer resolve. The override also has to match whatever `CouponListView` now declares, or the class fails to implement the interface.

I am changing only the type references: the import, the field and the override parameter. The logic stays the same. `setPresenter` still just stores the reference, and `showCoupons` and `getViewContext` are untouched. The same mechanical swap applies to `IMChatFragment` (`NoticePresenter` becomes `ToastView`) and `PDDCategoryFragment` (`CategoryContractPresenter` becomes `OldCategoryView`). The new names read oddly for presenter types, and why they were chosen is unclear. I keep them exactly as the contract declares them rather than adding local aliases.

Two things still need a look. `CouponPresenter` and the other presenters should implement the renamed interfaces. Call sites that pass a presenter into `setPresenter` should not rely on the old names.

A compile of the module is the main check. A small test should confirm that `setPresenter` stores the instance, so that later presenter calls in the fragment reach it.